The video item DAOs still use names copied from a user table. The daoshu table holds video items, yet the delete-by-id query is called deleteUserById and the LIKE search is called getUsersContainingString. The static helpers in the utility classes carry the same "User" wording. Anyone reading or calling this code is misled about what these methods act on. Please rename the item-facing DAO methods and the helpers so they speak of items. Their SQL, their parameters and their behaviour must stay exactly as they are.

The Room DAO in RoomVideoZHUtils declares deleteUserById(int) over "DELETE FROM daoshu WHERE id = ?" and getUsersContainingString(String) over "SELECT * FROM daoshu WHERE posintion LIKE ?". The generated RoomVideoZHUtilsItemDao_Impl mirrors these names. The method names appear in both overrides, and the delete name also appears in the private SharedSQLiteStatement field __preparedStmtOfDeleteUserById. That field is acquired before beginTransaction and released in the finally block after endTransaction. Nothing about the rows is user-related, so the names are simply wrong.

I rename the interface methods to deleteItemById and getItemsContainingString, and I keep the Impl in step. That means the two override signatures and the prepared-statement field, with its constructor assignment, acquire and release, all get the new name together. A half rename would not compile, because the Impl must override exactly what the interface declares. I leave the parameter name userId in the Impl override as it is. A rename there is cosmetic, and the interface query still binds :userId, so touching one side but not the other only invites confusion. The same rename has to happen in RoomVideoUtils and RoomVideoMVUtils and in their Impl classes, because they share the pattern. The static wrappers there also move from getUsersContainingString, deleteUserAtIndex and getUserAtIndex to item names. Any callers in activities or adapters probably need updating too, and I still need to check those across the project.

No behaviour changes. The SQL strings, the binding index, the transaction ordering and the release in finally all stay as they are. A test should pin this down. Inserting rows and calling deleteItemById with an id should remove only that row. getItemsContainingString with "%1%" should return the rows whose posintion contains 1, as before. A compile of every caller confirms that no old name remains.